The LottieStateBinding constructors take text-view parameters named errorCode, messageText and tvTitle, which say nothing about the views they actually receive. Readers get misled about which views each binding kind carries. The parameter names should describe the views passed in, as the other binding classes do.

Both LottieStateBinding constructors take a LinearLayout, one or two TextViews, and a LottieAnimationView. They set kind (0 or 1), root and animationView. Their doc comments say the text views are not stored. The parameter names don't match what these views are. The first TextView is called errorCode in kind 0 and messageText in kind 1, even though it occupies the same slot in both. The extra TextView in kind 1 is called tvTitle. Other bindings are getting the same cleanup: AdItemBinding and DialogAlertBinding now name their parameters after the view ids they hold, such as btnNegative and tvMessage.

I'll rename the shared first TextView to cancel in both constructors, and the kind-1 extra to tvAlertMessage. The bodies don't touch these parameters, so behavior stays the same. Java call sites are positional, so callers are unaffected. The kind-1 comment still holds as it stands. No test is needed beyond checking that kind, root and animationView are still assigned as before.